The episode paginator for Remotyca, and the code around it, is written against a reactive type and operators with opaque names: `x_2`, `r`, `p`, `o`, `q`, `D`. Nobody can read the paging logic without first working out what each letter means. I want this code to use the standard RxJava `Single` type and its usual operator names. It should also agree with the repository, the API and the other callers that return the same type. Paging behaviour must stay exactly as it is. This is for readability and maintainability only.

Today `RemotycaPaginator` returns `x_2<List<RemotycaEpisodeDto>>` from `loadInitial`-style setup, `loadNext` and `fetchEpisodes`. From how the operators are used, they map cleanly onto RxJava:
- `x_2.r(...)` produces the `NoMoreDataAvailable` and `AlreadyLoadingNextPage` failures, so it is `Single.error`.
- `p` sets `isLoading` when subscribed, so it is `doOnSubscribe`.
- `o` takes two arguments and clears the flag on either outcome, so it is `doOnEvent`.
- `q` advances `page` and records `last`, so it is `doOnSuccess`.
- `D` unwraps `content`, so it is `map`.

I'll replace the import with `io.reactivex.Single` and use those names. I won't alias the unclear names, because that keeps the confusion in place.

The type has to change everywhere at once, or nothing compiles. `RemotycaRepository.getEpisodes` and `getFilters`, `RemotycaRepositoryImpl` and the Retrofit `RemotycaApi` all need to return `Single`. So do other interfaces and users of `id.x_2` or `ad.x_2`, such as the chat adapter, the alarm and program use cases, `LocalMusicGateway` and `SpotifyRepository`. Anything still importing the old type needs the same treatment.

Behaviour must not move:
- `lastPageFetched` is still checked before `isLoading`, so a finished list reports `NoMoreDataAvailable` even while a request is in flight.
- The loading flag is set on subscribe and cleared on both success and error.
- `page` only increments on success.
- `languages` stays a defensive copy.

A test should pin down several things:
- A successful fetch returns `content`, advances the page and honours `last`.
- After the last page, `loadNext` emits `NoMoreDataAvailable`.
- A second `loadNext` while one is in flight emits `AlreadyLoadingNextPage`.
- A failed fetch clears `isLoading` without changing `page`, so a retry requests the same page.